CallSiteInvoker and the CallSites helpers still refer to the deferred-code type, the reference-constant type and the field-list type by their old names and packages. Those types now live elsewhere, so these classes no longer compile against the rest of the project. The references need to point at the types' current names, with no change in behaviour.

Right now CallSiteInvoker imports DeferredCode from com.android.dx.catches and ReferenceConstant from com.android.dx.model.constant. It uses them for its classDef and classInfo fields, its constructor, and the return type of getClassDef. In CallSites, resolveFirst and resolveSecond return DeferredCode, and site$24 returns FieldList. Those types have moved to j in com.android.dx.b.b, v in com.android.dx.d.c, and e in com.android.dx.a.e. The names are unclear, but they are what the rest of the code now expects. I will repoint the imports and swap every type use. The null checks and the rest of the logic stay as they are.

The risky part is CallSites. Each helper casts the result of invokeExact, and its MethodType is built in resolveType and type$18. invokeExact needs the call-site type to match exactly. If I update the casts but leave the MethodType classes behind, or the reverse, it still compiles but fails at link time. So I will change the casts and the MethodType return classes together. Other callers of getClassDef probably need a look too. A test should build a CallSiteInvoker with the new types and make sure getClassDef gives the same instance back. It should also run the helpers for slots 105, 106 and 25 to confirm they link without a type mismatch.